The chat message action dialog no longer lines up with the project's shared helpers. The confirmation-prompt helper and the chat view model it depends on now use different parameter names and accessors, and the download information may carry a missing URL. The dialog needs to work against them again without changing what users see. Copy, delete-after-confirmation and download-after-confirmation should behave as before. A message with no usable download URL must not try to start a download.

Right now the copy action reads `viewModel.contentToCopy` as a property, and the download action reads `viewModel.fileDownload` the same way. Both prompts call `showDialog` with `isCancelable`, `okText`, `okListener` and `cancelText`. The shared pieces have moved to other names: the dialog helper now takes `cancelable`, `positiveMessage`, `positiveAction` and `negativeMessage`, and the view model exposes `getContentToCopy()` and `getFileDownload()`. In the pair that `getFileDownload()` returns, the first element, which is passed to `downloadUrl` as its first argument, is now nullable. I'll adopt the new names where they're called rather than adding compatibility wrappers on the helper, since other screens seem to be moving to the same names.

The nullable first element is the one real behavioural decision. The confirmation text only formats `second`, so the prompt can still show. I'll guard the download call with a null check, so `downloadUrl(first, second)` runs only when `first` exists. The dialog still dismisses after confirmation either way. I'll keep re-reading `context` inside the positive action, because the fragment may detach while the prompt is open. Cancelling either prompt should still leave this dialog open. If `getFileDownload()` returns null, the tap still does nothing.

Tests should pin down several things. Copy passes the view model's content through. Delete calls `deleteCurrentChat()` only on confirmation, then dismisses. Download with a non-null URL calls `downloadUrl` with both values. Download with a null URL dismisses without calling it.